In the dial-pad digit key listener, the click feedback code is hard to read. It copies the vibrator and vibrate duration into throwaway locals, and it builds the DTMF setting check as a long if/else that assigns a boolean. The logic should read plainly, and what happens on a key press must stay exactly the same.

On a key press, the listener reads the ringer mode into i. If the mode is not RINGER_MODE_SILENT, it copies owner.vibrator and owner.vibrateMs into locals and vibrates. It then reads the "dtmf_tone" system setting, which defaults to 1 when unset, as the comment notes. An if/else turns that value into a flag named flag. The tone plays only when that flag is true and the mode is not RINGER_MODE_VIBRATE. I want to call owner.vibrator.vibrate(owner.vibrateMs) directly and assign the comparison straight to a boolean named dtmfTone. Once the local Vibrator is gone, the import is no longer needed.

This is a pure cleanup. The conditions, the default of 1 and the call order all stay the same. A test, if one exists, should confirm three cases: silent mode with dtmf_tone unset plays the tone without vibrating, vibrate mode vibrates without a tone, and normal mode with dtmf_tone unset both vibrates and plays the tone. No other files change alongside this one.